On the flash sale page (限时特卖), the merchant list under the sale shows every tab the same way. Scenic spots, the group picks, hotels and recreation all appear as identical two-column "guess you like" tiles. Elsewhere in the mall, each kind of merchant has its own row style: scenic spots in a ranking-style row, hotels in the hotel row, recreation in its own row. The tabs here should match those, so a user sees hotels as hotels and scenic spots as scenic spots. Only the group picks should keep the guess-you-like style. This makes the page consistent with the rest of the mall.

Today the activity builds one `ShoppingMallSectionAdapter` called `mNearbyAdapter` in the setup code. It uses the `list_shopping_mall_guess_you_like_item` layout on a two-column `GridLayoutManager`. `showTab()` only chooses which rows to feed into it. The group tab gets `getGuessYouLike()`, the hotel tab gets `getHotels()`, and the scenic and recreation tabs each get `getPopularScenicSpots()` filtered by `MchTypeEnum` value against `getMchType()`. Because the layout is fixed when the adapter is created, every tab renders the same guess-you-like tile. That is why hotels and scenic spots look the same as the picks.

The other mall screens already have adapters for these kinds of merchants. `ScenicSpotBangDanListAdapter` takes a list through `setPopularScenicSpotsList`, and `RecreationListAdapter` takes one through `setRecreationList`. There is also a `list_hotel_item` layout for `ShoppingMallSectionAdapter`. The hotel page's list already shows `tv_hotel_name`, so that is probably how it renders hotels. I would rather reuse these than add more layout choices to the section adapter. A single adapter with a switchable layout would also not cover the scenic and recreation rows, which use different adapter classes.

Since the adapter class changes with the tab, I stop keeping a shared `mNearbyAdapter`. `showTab()` builds a fresh adapter each time and sets it on `mRvNearByRecommend`. Scenic spots use the scenic adapter and recreation uses the recreation adapter. Hotels and the group picks both use `ShoppingMallSectionAdapter`, with `list_hotel_item` for hotels and the guess-you-like layout for the picks. Making a new adapter per tab switch costs little at these list sizes, and it avoids juggling four kept instances.

The grid has to go. Ranking rows and hotel rows are probably full-width, so the list becomes a vertical `LinearLayoutManager`, and the `GridLayoutManager` import is no longer needed. This means the group picks are now one per row as well, not two across. That seems acceptable for consistency, but I should look at it on a device. The filtering of popular scenic spots by type is shared by the scenic and recreation tabs, so I move it into a small helper, `ofType`. It keeps the existing null guard, so a home page without popular scenic spots gives an empty list and does not crash. `showTab()` still returns early when `mHomePage` is null, and the first tab is still `mTvHotScenicSpot`. I also update the class comment to say the scenic tab shows the best-rated spots.

Edge cases: the recreation filter still matches on `MCH_RECREATION.getValue()`, so a merchant with a null `mchType` is simply skipped. The string comparison puts the enum value on the left, as before, which keeps it null-tolerant. Each adapter's row click should still open the merchant detail, as the class comment says. I should check that the scenic and recreation adapters do that when created with this activity as context.

The test on the category pages should pin down that each tab now uses its own row. The first tab should show "Bell Tower" through the scenic row's name view, `tv_scenic_spots_name`, not `tv_merchant_name`. After clicking `tv_hotel_selection`, the four hotels should read from `tv_hotel_name`. Clicking `tv_recreation_selection` should list "Lake Karting" through `tv_mch_name`. Together these checks show that the adapter really changes with the tab, not just the data.